On the Ogero screen, the period and number spinners need to sit near the top of the screen. The back button should be read first, before the period label and the spinners. Pulling down on the screen should refresh the body that holds those controls. The test should check all three things, so the screen is usable and accessible.

Right now the test only checks reading order inside `bodyLin`: `periodTxt`, then `ogeroPeriods_spinner`, then `ogeroNumbers_spinner`. It says nothing about where the back button falls in that order. It also doesn't check whether the body is inside the pull-to-refresh container, or where the spinners land on screen. The screen layout probably needs work on these points, so I want the test to state them first. I'm widening `readsInOrder` to the whole activity, starting from `backBtn`. That way the header is read before the form. Checking the order of the body alone can't catch a back button that is read late.

Next, I look up `R.id.swipe` and assert that `bodyLin` is one of its descendants, so a pull refreshes the body. For position, I take the on-screen location of `ogeroNumbers_spinner` and assert its y value is less than half the root view's height. Halving the root view height is a loose bound, and it should hold across screen sizes. This spinner is the last one in reading order, so if it passes the halfway check, the controls before it are probably higher up as well.